On the account screen, the sheet for editing a single value (such as the first name) throws away whatever has been typed when the user taps its close button or presses back. Nothing warns them first, so a slip of the finger loses the edit. If the value has been changed, leaving the sheet should first ask whether to discard the change. Discard closes the sheet without saving. Keep editing leaves the sheet open with the typed text intact. If the value is unchanged, the sheet should close straight away as it does today. The save button and the keyboard's action keep saving as they do now.

Right now ValueInputDialog's action button goes through ValueInputSaveHandler, and that ends in dismissSheet(), so the close button simply dismisses. Back is not handled by the dialog, so the default dismissal applies. Neither path compares the field with the value the sheet was opened with. The secondary button and the editor action save through saveValue. I plan to add one close() method to the dialog and send both exits through it. ValueInputSaveHandler will call close() instead of dismissSheet(). A key listener on requireDialog() will consume KEYCODE_BACK and call close() on ACTION_UP only, so a single press does not ask twice. It returns true for every back event so the default dismissal never fires. Other keys return false.

close() compares the field's text with the ARG_VALUE argument and treats a null on either side as empty. If they match, it dismisses. If they differ, I don't want the sheet to build its own confirmation UI. The account screen already turns view-model effects into bottom sheets, so close() posts AccountDialogEffect.ShowDiscardChangesDialog through the parent ExerciseHost's profile view model. The host then shows UnsavedChangesWarningDialog and listens for its fragment result. On a confirmed result it finds the sheet by its class's simple name and calls dismissSheet(). Keep editing does nothing, so the sheet stays as it is. The cast to ExerciseHost assumes that this sheet is only ever hosted there. That holds for the account screen, but it's worth checking for any other callers. The warning's confirm label should read as discard rather than delete, and its existing test has to follow that wording.

A test should open the first-name sheet and type a new name. It should send back down and up to the dialog, answer "Keep editing", and confirm that the sheet is still resumed with "Sam" in the field. Then it should tap the close button, answer "Discard", and confirm that the sheet is gone and the stored first name is still "Alex".